The page controller class is being renamed from StockPageController to Page across the codebase. Afterwards, TabContentView still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the build works again.

TabContentView imports unnamed.StockPageController. Inside the branch for tab types 13, 15, 14, 24 and 9, it stores the result of MiddlewareProxy.getCurrentPage() in a StockPageController variable, which is then used to build the cbas page id prefix from the current page node. Elsewhere, PageContainer.getCurrentPage now returns Page, and factories construct new Page(node). The old name is therefore gone, or at least no longer what getCurrentPage returns, so this file has to follow the rename.

The fix is only a type change. I swap the import for unnamed.Page and retype the local variable. I keep the variable name pageController so the rest of the block stays as it is. The null check and the prefix logic described in the comment do not change. Other callers such as BehaviorTracker now read getPageNode() as ActivityContext, so I should probably check whether this block does the same and needs a matching type change. A compile of the project is the main check. A test could also confirm that the "g_x.y" and "g_fenshi.y" ids still come out the same.